In the project detail controller, the fields `prjCode` and `prjName` actually hold the start date and the first ten characters of the end date. Likewise, `uid` holds the formatted countdown text. These misleading names make the state handler and the countdown tasks hard to read and easy to misuse. The fields should be renamed to say what they contain, and displayed behaviour must not change.

ProjectDetailUpdater stores `data.optString("startDate")` in `host.prjCode` and `endData.substring(0, 10)` in `host.prjName`. In ProjectStateHandler, case 0 appends `owner.prjCode` after `startTimeText`, and case 3 appends `owner.prjName` after `endTimeText`. A reader would assume a project code and a name are being shown, yet they are dates. The updater already carries a comment explaining the mismatch, which is a sign the names are wrong. Likewise, `uid` in CountdownTask and InvestCountdownTask holds `DateUtil.formatDuration(...)` output, not a user id. I'm choosing to rename the fields to `startDate`, `endDay` and `countdownText` rather than add more comments, so the code explains itself.

This is a pure rename. Every reader and writer has to change together: the controller fields, the updater's local variable and assignments, both timer tasks, and the two handler cases. CountdownTask's constructor parameter `startTime` is compared against the start date in `DateUtil.timeDiff`, so it probably holds the end date. That parameter should be renamed too, after confirming what callers pass. Any other uses of the old field names still need a search. A test should check that the button text for states 0 and 3 is unchanged.